The fentevexDate on FenteVexCategory is declared with an unreadable one-letter type, f, imported from org.threeten.bp. The field and its nullable getter should use the threeten LocalDateTime type. That makes the category model readable and lets callers use the ordinary date API.

Today FenteVexCategory imports org.threeten.bp.f, and both the Gson-mapped fentevexDate field and getFentevexDate() use that type. What f is, and what its methods mean, is unclear. Related code elsewhere is already moving to named LocalDateTime calls such as now(), isAfter(), isBefore(), format() and getDayOfMonth(). My plan is to swap the import and the two type uses for LocalDateTime. The @SerializedName("fentevexDate") key stays the same, and so does the @Nullable on the getter.

I don't expect runtime behaviour to change as long as f really is LocalDateTime, but that still needs a check. The ZenneTixDateMapper probably reads e.fentevexDate and still falls back to f.K() when it is null. It should move to LocalDateTime.now() so the types line up. I also need to confirm that Gson has an adapter registered for LocalDateTime. A test should deserialize JSON with and without fentevexDate and check that the getter returns the parsed LocalDateTime in one case and null in the other.